The shop screen's view model starts its background work through helpers with unclear names. A flow helper is imported from an unrelated ad SDK package, a launcher takes a null context and a bare numeric flag, and the argument checks use a single-letter method. Nobody can tell from the code which scope, context or start mode each job uses, or that the checks are null checks. I want the constructor written against the standard Kotlin coroutine and intrinsics APIs, with the same behaviour: the same jobs, launched in the same order. The other view models being cleaned up in the same pass should match.

Today the ShopViewModel constructor checks appAnalytics, tradingService and billingService with Intrinsics.k. It stores its dependencies and then starts four jobs in viewModelScope: LoadFeaturesContinuation, CheckFlagContinuation, FetchProductsContinuation and ShopInitLoader. Each goes through CoroutineLauncher.launch(scope, null, block, 3). After that it builds a StateSource by passing a ShopEventHandler, bound reflectively to onPurchaseStatusChanged, to l_2.u, where l_2 comes from com.bytedance.sdk.openadsdk.core. It ends by launching PurchaseStatusCollector over that flow. None of these names says what it does. The trailing 3 is probably a default-argument mask that stands for "use the default context and default start". The null is probably "no extra context". That is guesswork for anyone reading the code.

The fix is to call the real APIs directly. The launches become BuildersKt.launch with viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block moved to its usual last position. This spells out what the mask implied. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure messages keep naming the right argument. The flow helper is called through kotlinx.coroutines.flow.FlowKt instead of the ad-SDK class. The method name u stays for now. What it does to the handler is still unclear, and I will give it a readable name only once I have confirmed its behaviour, not by guessing.

I could keep CoroutineLauncher and just rename or document it. That would leave an indirection that adds nothing, and every caller would still pass a magic 3. Going straight to BuildersKt also matches the sibling view models changed alongside this one. UserSettingsViewModel, ReferralViewModel and WalletViewModel move to the same launch form. They also replace their custom channel and flow types with Channel built by ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), exposed through FlowKt.receiveAsFlow. ShopViewModel has no effect channel, so only the launch, intrinsics and flow changes apply here.

Order matters and must not move. The comment says uiState and products are assigned before the jobs start because each job receives this and can read them at once. The purchase-status flow is built only after the cast of billingService. That cast still throws ClassCastException for anything other than PlayBillingRepository, and I am not changing that. I keep CoroutineStart.DEFAULT rather than LAZY or UNDISPATCHED so that dispatch timing matches the old launcher's default, assuming that default really was DEFAULT. I need to check that before swapping. The collector still runs in viewModelScope, so collection still stops when the view model is cleared.

Beyond this file, I need to check whether anything else still imports CoroutineLauncher or l_2. If nothing does, those classes can go later. If something does, it stays until it is migrated. I also need to confirm that FlowKt really has the u overload that ShopEventHandler expects, since the flow call now resolves through that class.

A test should build ShopViewModel with fakes and check the following. The four init jobs and the purchase collector all start in viewModelScope. A purchase event reaches onPurchaseStatusChanged. Nothing is collected after the view model is cleared. Passing null for appAnalytics, tradingService or billingService fails with that parameter's name. For the sibling view models, a test should check that effects sent to the channel arrive once through the effects flow.